The loan detail screen has no end-to-end coverage. We need tests showing that it fills in every section for a loan. Each section should open the right screen with the right extras. "联系业务经理" should dial the follow-up manager, or offer the partner's master account when no manager is found. "更换跟进人" should pick a service member, and the choice should survive a recreate. A master confirming a sub-account's application should move that loan to 待放款. The screen also registers its refresh hook each time an intent is delivered, not once. That should be fixed so repeated intents do not stack refreshes.

Today `LoanDetail1Activity.bindViews` calls `loadFromIntent(getIntent())`, and `loadFromIntent` ends by calling `registerRefreshAction()`. A comment there says it runs on every delivered intent, including those arriving through `onNewIntent`. So each re-delivery of the screen registers its refresh action again. I still need to check exactly what `registerRefreshAction` hooks into. If it adds a listener or receiver, every new intent probably leaves an extra registration. One refresh event would then reload the detail several times, or leak a registration that is never removed.

Reading the intent is per-intent work, but registering for refreshes is lifecycle work. So I will call `registerRefreshAction()` from `bindViews`, right after `loadFromIntent`. There it runs once per activity instance, and `loadFromIntent` only updates `loanDetail` and `loanId`. I considered keeping the call in `loadFromIntent` and making `registerRefreshAction` skip work when already registered. That leaves lifecycle state tangled with intent parsing, and it needs a flag that has to be reset correctly on recreate. Moving the call is simpler. On recreate, `bindViews` runs again in the new instance, so a fresh registration there is correct.

The rest of the work is tests in `GoodsLoanJobsTest`, and they need two helpers. `openLoan` logs in as the enterprise-1 master, opens tab 2 and follows the row into `LoanDetail1Activity`, mirroring `openGoods`. `dialled` drains the started activities and returns the data of the first `ACTION_DIAL` intent. This skips any permission-request intents that come before it, and it returns null when nothing was dialled.

For the 520,000.00元 loan, the first test checks the visible text in every section. It then checks each entry point. The bank pane opens `BankAccountActivity` with a `/loan/merchant_bank_account?data=` url. Goods confirm opens `LoanPledgeGoodsActivity` with two `goods_details`. A related-goods row opens `GoodsDetailActivity` for goods 307. Purchase and orders carry ids "106" and "104", and repayment info opens `CommonH5Activity` with a `/loan/repayment_info?data=` url.

The contact test covers both branches. The 520,000.00元 loan dials 13911110021 directly. For the 260,000.00元 loan nothing is dialled at first. A popup asks "找不到对应的业务经理，是否联系合伙人主账号", and tapping "是" dials 13911110000.

The follower test opens the `lv_menu` grid and expects two entries, with "赵六" second. After picking him, it checks that `tv_header_follower_label` reads 赵六 both right away and after `recreate()`. The recreate step matters here because it rebuilds the screen through `bindViews`, where the refresh hook will now be registered. The approval test opens the 300,000.00元 loan as "申请中" and confirms it through the "同意" popup. It then expects "待放款" and no "确认申请" button, and expects DK20240610001 under the 待放款 filter in the loan list. These tests pin the detail screen's behaviour through refresh and recreate, but none of them delivers a second intent through `onNewIntent`. If I want the single-registration fix itself covered, that needs its own test.